The "ま" (ma) entry in the character database carries the ID 30, but every resource it points to is numbered 31: its panel, sound, guide, label, info, explanation and word clip. The rest of the M row runs 32–35. This likely collides with another character's ID or leaves a gap at 31. The ma entry should use ID 31 so lookups and progress tracking by ID land on the right character.

In the charListM block, each CharArrayItem is built with a numeric ID first, followed by the kana, the romaji and a set of resource references. For "み", "む" and "め" the ID matches the number in the resource names (32, 33, 34). The "ま" entry breaks that pattern: it passes 30 while referencing panel_31_ma, se_single_31_ma, explanation_31_ma and se_word_31_maccha. This is almost certainly a typo. ID 30 probably already belongs to the last entry of the H row, which is added to charList just above. If so, two items share an ID and nothing uses 31. Any code that finds a character by ID, or stores per-character state keyed on it, would then confuse ま with that H-row character.

The fix is to change the literal to 31. I won't touch the resource names, because they are consistent with each other and with the row's numbering. After the change I want to check other code that may hardcode 30 or 31 for ma, such as saved progress or lookup tables, and any persisted data written under the old ID. A test should assert that every ID in the full charList is unique, and that each ID matches the number embedded in its panel resource name.